The level manager still uses the old names for several shared APIs that were renamed across the project: key iteration on object maps, the hit-point fields and depth accessor on colliders, and the game world's depth accessor. Other code has already moved to the new names, so this class is now out of step and probably will not build. I want it updated so it compiles against the current APIs and behaves exactly as before. Resource release, spatial queries, topmost-collider picking and draw-order setup all depend on this code, so nothing about what it does should change.

This class walks object maps in many places. It does so when releasing static entity, wave and spawn tables, when disposing the bitmap, texture, image, path and hit-candidate caches, when scanning spatial grid cells for enemies and game objects, and when notifying waves that all objects are created. Every one of these calls `keys()` on the map and drives the result with `next()` and `current()`. The map's key iteration is now reached through `keyIterator()`. Probably `keys()` has been removed, or now means something other than an ObjectIterator; that still needs a look. Either way, each call site should move to the new name, and the loops can stay exactly as they are.

The topmost-collider lookups, meaning the plain, masked, masked-with-preferred and preferred variants, write the touch point onto the collider and compare colliders to pick one. Today they store x into `hitX` and y into `hitY`, and they compare with `getDepth()`. On Collider2 those are now `flagW`, `flagX` and `getPriority()`. This is a rename only, so x has to go to `flagW` and y to `flagX`, in that order, because swapping them would quietly flip coordinates for every reader of the hit point. The comparison stays a strict greater-than. On a tie, the collider met first during iteration is kept, as now.

The semantics noted in the comments must survive unchanged. Every collider that contains the point gets the point written, not only the winner. In the masked variants, any collider whose `collisionFlags` share a bit with the mask is skipped before the containment test. A preferred collider that contains the point is returned at once, with its point written, and no priority comparison is made. I am not adding a helper to share the repeated write-and-compare block. The goal is a faithful rename, and folding four near-identical loops together would widen the change beyond its purpose.

The draw-order setup near the end places two DrawOrderObjects at the game world's position. One sits at the world's depth minus one and the other at depth plus one, so together they bracket the world. The world now exposes that value as `getMaxDrawOrder()`, so both positions use it, keeping the same −1 and +1 offsets. I assume that `getMaxDrawOrder()` returns the same quantity the old `getDepth()` did. I should confirm that in the world class, because a different meaning would shift layering without any compile error.

Other callers follow the same renames, where they reach the world's entity and player collections, its main object, its player centre and its move method. The debug and animation hooks change too. Those sites are handled separately. Here I only need to make sure no remaining reference in this class uses an old name. The casts on `current()` stay untouched: the String keys for named, wave, spawn and cache maps, and the Integer keys for grid cell and collider maps.

For tests, I would pin down a few things. Releasing static resources should still deallocate every non-null entry in each table. The enemy and game-object cell queries should still visit every key in each valid cell, and the game-object queries should still skip out-of-range cell ids. With overlapping colliders, the topmost lookup should return the one with the highest priority, keep the first on ties, write x to `flagW` and y to `flagX` on all containing colliders, and honour the mask. The preferred variants should short-circuit. The two draw-order objects should land one below and one above the world's max draw order.